Intrinsic-size modifiers are called through an opaque helper, `androidx.compose.foundation.layout.d_2`, using `a` and `b`. A reader cannot tell which one constrains height and which constrains width. The call sites in the login button and similar layouts should use clearly named intrinsic height and width modifiers so the layout intent is readable.

In `LoginButtonContent`, the background-painted row builds its modifier with `d_2.a(modifierCompanion, IntrinsicSize.Min)`. The nearby comment says this is a minimum intrinsic height, so the painter can stretch to the tallest child. Other call sites suggest the pattern. `d_2.a` appears with "height" comments, for example the departure row. `d_2.b` appears where the comments talk about matching the text width, for example the underline layouts. So `a` is probably height and `b` is probably width.

I'll point this call at `IntrinsicKt.height` with the same `IntrinsicSize.Min` argument. The paint modifier that wraps the result stays as it is. The same mapping applies to the other `d_2.a` and `d_2.b` call sites, so all of them change together and none is left on the old names. I still need to check that no other `d_2` callers exist. A layout or screenshot test should confirm that the login button background still fills the tallest child's height.